Fetching task calendar statistics for a company returns one day-statistics object, but callers need statistics broken down per location, as a list of the shared task-management models. This should match the other task-management fetches, which are moving to those models.

FetchTaskCalendarStatisticsFunction binds the optional startDate, endDate, year, period and week filters. It forwards them with the company id to taskManagementApiService.fetchTaskCalendarStatistics and declares Single<TaskDayStatisticsDto>. Its sibling wrappers (categories, calendar summary and calendar info) are being retyped to types in the models package, and the master-task calls to Retrofit Result wrappers around such types. The statistics call needs the same treatment. Its result is really one entry per location, so I type it as Single<List<LocationTasksStatistics>> and import that model. The service method's declared return type probably has to change with it, or this will not compile.

I could keep the old DTO and map it to the model inside apply. But this class only passes things through, and its siblings keep it that way, so I change the declared type instead. The filters stay nullable and in the same order.

Callers that treated the result as a single object need a look. They should also handle an empty list.

A test should mock the service to return a list and check two things: apply emits that exact list, and every filter, including nulls, reaches the service in order.